There is no test for the round trip that starts at my own profile page. From there I tap 编辑, open the introduction editor, type an introduction, save it and go back. The new introduction should then show under 资料 on my page without a manual refresh. If it does not, users think their edit was lost. This flow passes through three screens and their results, so it can break without anyone noticing. A test should walk the whole path and check that the saved text appears on the page I return to.

The test class already opens a user's page with `open(...)` and waits on fields with `await(...)`. The test just before this one checks that `followBtn` is gone on a page that is not mine. What nothing covers yet is the chain of screens reached from my own page. That chain is `page.editBtn`, then `CCMEditUserAlbumActivity`, where `infoBtn` starts `CCMIntroduceOneselfActivity`, where `introEditText` is filled and `saveButton` is pressed. Each step hands its result back to the step before. I need to confirm that the text written at the end shows up in the `userinfo_intro` view inside the `userinfo_bottom_viewpager` once I am back on the profile.

I'm doing this as one Robolectric test rather than separate unit tests per activity, because the risk sits in the hand-offs. A lost result code, a missing extra, or the page not reloading would each pass a per-screen test. For each step I take the intent from `getNextStartedActivityForResult`, build the next activity from that same intent, and pass results back with `receiveResult` using the child's result code and intent. The editor is closed with `onBackPressed`, which is how a user leaves it. That means its result has to carry the change, or the page has to refresh when it comes back. Since loading is asynchronous, every wait goes through `await`. That covers the edit button becoming visible together with the intro view existing in the pager, `editor.nickname` being loaded, and `intro` finishing after save.

The imports needed are `TextView` and `ShadowActivity`. The final assertion waits until the intro view's text equals "喜欢爬山", not until it is merely non-empty. An older or placeholder introduction would pass a weaker check. I'm leaving production code alone for now. If the test fails, the cause is probably in how the editor reports its result or how the fragment reacts to it, and that still needs a look.